CourseCatalogueActivity's course-info request chain calls an unclear method named `a` three times and imports `ViewIds` from `app.res`. It should use the normal RxJava operators and the renamed resource package, so the screen builds and reads like the other activities.

Today the tab-loading method gets `getCourseInfo(courseId, tabType)` and then calls `.a(...)` three times. The first call takes `ResponseTransformer.handleResult()`. The second takes `SchedulerProvider.getInstance().applySchedulers()`. The third takes the success and error lambdas. From their arguments, the first two are clearly transformer steps and the last one subscribes. I rename them to `compose`, `compose`, `subscribe`. HongHJActivity, TutorialsInfoActivity and RedeemCodeActivity get the same rewrite. Behaviour stays the same: `showLoading()` runs before the request, and the success lambda still shows the course info and dismisses loading.

The `ViewIds` import also moves from `app.res` to `app.resource`, matching the other files. I still need to check that `app.resource.ViewIds` exists and has every id this activity uses. Any other leftover `.a(` chains or `app.res` imports also need a look. A build plus a manual run of both tabs, checking that each tab's response is cached after its first load, should cover it.